The cache manager no longer builds against the entity store it wraps. The store's operations and the registration builder have been renamed and partly retyped, but the manager still calls the old names for lookups, attribute and label reads and writes, page records, reference counts, deletes, inserts and updates. The manager needs to use the current store and builder API again, with every public method behaving exactly as before: the same null handling, the same not-found and duplicate errors, and the same values returned. That lets the rest of the codebase, which depends on this manager, compile and run again.

CacheManager2 is a thin layer over `store`. Many public methods check their arguments with AssertHelper, and some run requireEntry or ensureNotLoaded first. They then hand off to store calls such as lookup, lookupChecked, readAttributes, readTags, writeRegistration, deleteEntry, insertEntry or replaceEntry. The store contract has since been renamed. The store implementation now exposes insert, update and listAttributes, among others. Apart from removeByState, none of the manager's old call sites resolve any more, and the registration builder has moved to different setter names as well.

I will rename each call site in place rather than add compatibility methods to the store. Old-name adapters or default methods would leave two vocabularies for the same operation, and the store's other users are probably being moved to the new names too. The manager contains no logic of its own worth hiding behind a wrapper.

The risky part is the mapping, because the new names are shuffled, not just prefixed. lookup becomes find, while lookupChecked becomes findQuiet. I have to keep these apart. findEntry, hasEntry and the first presence check in the alert-insert path use the plain lookup. requireExisting, getEntryName and the alert-id duplicate check use the checked one. The two attribute reads also cross over. readAttributes becomes listLabels, and that covers both the attribute getter and the expiry lookup that checks for AuthToken2. readTags becomes listAttributes. Swapping either pair would still compile but would quietly change behaviour. The rest is one-to-one:
- writeAttributes → setBatch, appendAttributes → setLabels
- readPageRecord → getLock, writePageRecord → merge
- allEntries → listAll, listByState → listKind
- readRegistration → getEntry, writeRegistration → putUpdate
- deleteEntry → releaseKey, insertEntry → insert, replaceEntry → update
- readSnapshots → listPage, countRefs → countOf, clearRefs → deleteKey
- readStoredName → readText, markUsedRaw → touch

removeByState keeps its name.

In the method that bumps the retry count, getPageRecord's result type changes from RetryRecord to UsageStatistics. I will update the local variable to match. versionSource.getSecurityLevel() is its fallback, so it probably already returns a compatible type, but I want to confirm that. The method still calls getRetryCount() on that value, so that accessor has to exist on the new type, which still needs a look. On the builder, withName becomes setLabel, withCount(0L) becomes setTimestamp(0L) and withRetry becomes setCount. The meaning of the setters has shifted, so the values passed in must stay the same: the key, zero, and the retry count plus one.

Everything around the calls stays untouched. That includes the null-to-0 default in getRefCount, the null passthroughs in getStoredName and getEntryName, the filter on TokenService.PENDING in flushPending, and the StatusException builders with their ErrorCode and encoded argument tables. Other code calls this manager too. For example, a deleter goes through fetchEntry and removeEntry, and those signatures do not change, so callers are unaffected by this file. Further store users outside this class probably need the same renaming.

Tests should use a mocked store and check that each public method reaches the intended new operation. The priority is the easy-to-confuse pairs: find versus findQuiet, and listLabels versus listAttributes. For the retry bump, a test should capture the argument passed to putUpdate. It should assert a label equal to the key, a timestamp of 0, and a count of the prior retry count plus one, including the case where getPageRecord yields null and the version source value is used. getRefCount should return 0 when getEntry returns null. The duplicate and not-found paths should still throw with the same error code.